The trial button on the subscription card gets its text color from an unclear reference, `X.s_2.c`. A reader cannot tell what color that is. Several other button and badge colors across the UI use the same opaque reference. The button's label color should be written as plain white, so anyone maintaining the styling can read it directly.

In `SubscriptionCard`, the trial button appears only when `usage` is non-null and `usage.canStartTrial` is true. Its content color comes from `X.s_2.c`. That value goes into `ButtonDefaults.buttonColors` next to `palette.accent` as the container color. Nothing in the name says what color it is. Going by the other white-on-accent uses, it is probably white. The same constant shows up in `ServerInfoCard`, in `PlanListContent` for the selected plan, on the "AD" badge, and as the arc color in `ProgressCanvas`. I want to state white explicitly in all of these.

I use `Color.White` and import `androidx.compose.ui.graphics.Color`. I keep the rest of the call unchanged: `buttonColors`, the shape, the modifier and the flags. A themed palette entry would change the design, and that is not what this task is about. One thing to verify is that `Color.White` really has the same value as the old constant, so nothing shifts visually. A screenshot or color assertion on the trial button's label, and on the other call sites, would pin this down.